When the food search screen resumes an interrupted nutrition database download, it sends a Range request for the bytes it still needs. A server that ignores the Range sends back the whole file with a 200 instead of a 206. The app should detect this and write the file from the beginning. It should not treat the response as the missing tail or count the partial bytes already on disk a second time, because either mistake leaves a corrupted database and food search stops working. The activity test should cover this case as well.

In GTagFoodLogSearchFragment's download code, a partial file left under the temporary download folder makes the request carry a Range header that starts at the bytes already saved, tracked as doneBytes. After connect() the code takes connection.getContentLength() and adds the length of the output file to it. It never checks whether the server actually honoured the range. A server that sends the full body with 200 delivers every byte from offset zero. The code then probably appends those bytes after the partial ones and adds the partial size to the expected length. The file ends up too long, and its head is duplicated.

The fix is a single check after connecting. If doneBytes is above zero and the response code of the HttpURLConnection is not HTTP_PARTIAL, the body is the whole file, so doneBytes goes back to zero and writing starts fresh. The expected length should then add doneBytes rather than outputFile.length(). That keeps the total right in both cases: content length plus the offset for a 206, and content length alone for a 200. I also need to check that the code opening the output stream decides between appending and truncating from doneBytes, not from the file's existence. Otherwise resetting the counter still leaves the old bytes in front. Another option is to delete the partial file and retry, but that costs a second request the 200 already answered. Checking before reading the stream avoids both problems.

The case where doneBytes is zero stays as it is, because a fresh request expects 200. The check also depends on the connection being an HttpURLConnection. The nutrition URL is HTTP, and the test points the download at a local HTTP server, so the cast should hold.

The test in GTagLogFoodActivityTest already drives a local server that honours Range for its first requests, and the foods are found. I'm extending it. The server records the last Range header in an AtomicReference. From the fourth request on it ignores Range and answers 200 with the whole database. After the first search succeeds, the test clears the tables through NutritionDbHelper.clearAllTables() on a background thread, since Room forbids this on the main thread, and joins it. It then writes the first 4096 bytes of the database into temp_download under NUTRITION_DATABASE_NAME and cycles the controller through pause, stop, start and resume.

The test should pin three things. The fourth request must be made and the downloading view must go to GONE. The last Range must be exactly "bytes=4096-", which proves a resume was attempted. A search for "milk" must then return 3 foods, which only works if the downloaded file is valid rather than the 4096 bytes followed by the full file.